Parcel notifications whose text the posting app supplies as styled text, not a plain String, are dropped. The listener reads the text as missing, so those delivery updates are lost. Any text that is present should be captured whatever form it comes in.

Right now the listener reads EXTRA_TEXT with getString. Apps often put a CharSequence there, for example a SpannableString. When that happens getString does not return the text, probably null, possibly with a class-mismatch warning. Appending that null to "" gives the four-letter "null". The check then treats the text as empty, so the notification is discarded, and only debug builds re-read the value as a CharSequence to get a stack trace. The fix is to read it with getCharSequence. String concatenation calls toString on the value, so plain strings behave as before and spans are simply flattened.

A text that is really missing still turns into "null" and is still caught by the same check, so that path stays the same. The debug re-read now only fires when the text is truly absent, so its comment should say "missing" instead of "not a String". A test should post a notification with spanned EXTRA_TEXT and assert the text comes through. It should also post one with no text and assert it is still ignored.